On the farm, a plant or building is marked as needing healing when its food is low, but the fault should follow the object's own hp being under 50. Also, when a newer FARM state arrives, farm jobs that are already running hold stale objects. Objects should pick up the new numbers and keep their labels.

Today the Sprite constructor sets faults[0] and flags[0] from food < 50. The care task treats that fault as "asks healing", so a plant with low hp but enough food never gets healed. The fix is to drive faults[0] from hp < 50 and leave faults[1] on water < 50 as the repair fault. The class comment should say this too.

The second problem comes from setFarm, which is moving to keep(...) the existing vectors and objects rather than swapping them out. For that to work, a Sprite needs a way to copy state, position, hp, active, faults and flags from a newer entry. I'm adding take(Sprite) and deliberately leaving the label untouched, because the care task writes its progress text there. UnitState gets a matching take. Replacing the objects outright would break running jobs that still hold references to the old ones.

The tests should check that the labels survive a FARM refresh and that low hp, not low food, is what triggers a heal.